The carrier entitlement code reaches its shared helpers, meaning the PII log switch, map equality and the TetheringEntitlement enum converters, through a class named Lifecycle$Event$Companion in the androidx.lifecycle package. That class has nothing to do with lifecycles. Several methods on it and on the HTTP post builder also carry unclear suffixes such as $ar$ds and $ar$edu. Readers of the Verizon and SoftBank entitlement checks cannot tell what they call. The helpers should sit with the other carrier-common code under names that say what they do, and behaviour should stay the same.

Right now VzwEntitlementLegacy imports androidx.lifecycle.Lifecycle$Event$Companion only to call isPiiDataDebugable(), which guards logging of the SOAP request and reply, since both carry phone number and ICCID digits. It builds the post with addRequestProperty$ar$ds and setRequest$ar$ds and sends it through soapHttpPoster.doHttpPost$ar$ds. The helper class holds map equality, the carrier, start manner and check result number converters, and the PII switch. It is used from HttpPostRequest, CarrierEntitlement, SoftBankEntitlement and GservicesQueryCachingDelegate. None of that is lifecycle code, so the package and name mislead.

I am moving it into com.google.android.carriercommon as CarrierCommonHelpers and giving the converters names that say which enum they serve, such as forCarrierNumber and getCheckResultNumber. I also drop the $ar$ suffixes on the builder and poster methods so call sites read normally. Splitting the helpers into several classes is an option, but it would touch more call sites for little gain. One shared class in carriercommon keeps the change a pure rename.

Every caller has to change together: the imports and PII checks in both entitlement classes, the equalsImpl calls in HttpPostRequest, the converter calls in CarrierEntitlement, and the field type and constructor in GservicesQueryCachingDelegate. Other users of the old names probably exist and still need a search. Behaviour must not move. The PII guard should still gate both the request and the reply logs. The converters should still map a known number to number + 1 and an unknown one to 0. A test should pin the converter round trips at their bounds of 0 to 4 for carrier and 0 to 5 for check result. It should also pin HttpPostRequest equality and that the builder sets the URL, the properties and the request body.